The DDNS settings screen toggles the embedded-DDNS bit in the camera's cached DDNSStatus using the bare literal 0x02. That hides what the bit means and can drift from the definition the protocol data class uses. The screen should set and clear this bit through the shared, named definition, with no change in behavior.

In the DDNS config activity, the save path reads m_chkEnbDDNS. If it is checked, it ORs 0x02 into m_Cam.m_DDNSCfg.DDNSStatus. Otherwise it ANDs with the complement of 0x02. This happens before the port text is parsed and range-checked, so the bit stays written even when validation fails. The literal works, but it duplicates knowledge that belongs to P2PDataDDNSCfg, which I expect already defines the status bits, IPCP_DDNSSTU_EMBEBN among them. If that value ever differs, this screen flips the wrong bit without any warning.

I'll import P2PDataDDNSCfg and use its IPCP_DDNSSTU_EMBEBN in both the set and clear branches. I'm not adding a local constant, because that would just be a second copy. I still need to confirm that the constant really equals 0x02 and is an int, so that the ~ complement keeps the other status bits intact. The order relative to port validation stays as it is. A test should show that toggling the checkbox sets or clears only that bit and leaves other DDNSStatus bits unchanged.